The payment launcher passes raw integers to Android APIs: 2 as the Base64 flag for the HMAC string, 32 as the intent flag, and -2 for the dialog window's width and height. Each literal has a comment saying what it stands for. Anyone reading or reviewing the class has to trust those comments or look the values up. The code should say what it means directly, with behavior left exactly as it is.

Three Android framework calls take bare integer literals, each explained by a comment just above it. The HMAC result is encoded with Base64.encodeToString(..., 2), and the comment says 2 is NO_WRAP. The launch intent gets setFlags(32), described as FLAG_INCLUDE_STOPPED_PACKAGES. The dialog window is sized with setLayout(-2, -2), described as WRAP_CONTENT. I want each literal replaced by its named constant: Base64.NO_WRAP, Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and ViewGroup.LayoutParams.WRAP_CONTENT. The explanatory comments then become redundant and can go. Keeping the literals and only sharpening the comments would still leave a gap between comment and code that can drift, so the constants are the better fix.

All three constants are compile-time values equal to the literals the comments name. The encoded signature, the intent flags and the dialog size should therefore not change. Base64 and Intent are already imported, and ViewGroup needs a new import. I'll leave the US-ASCII comment above mac.init alone because it describes real behavior. A unit test should pin the HMAC output for a fixed key and message, checking it has no line breaks and matches the value from before the change. It should also check that the built intent's flags equal Intent.FLAG_INCLUDE_STOPPED_PACKAGES.